Nothing protects the Grupos form against a regression in one case. A user starts a new group, types the code of a group that is already saved, and clicks Guardar with the mouse. The click moves focus straight to the button, so the code-field lookup on focus loss never runs. After saving, the form should show the existing group with its stored name and subjects, not an empty or duplicate record. I want an automated UI test that reproduces this mouse-driven path and checks what the form shows afterwards.

The existing test in GruposTest covers a plain alta. It creates a group, attaches a subject through BuscarAsignaturas, saves, and checks the database with a query on curso, grupo and asignatura. No test covers an alta whose code collides with a saved group. That path has its own behaviour on save, and it depends on focus. When the user leaves texCodigo by keyboard, the form probably looks the code up and loads the record. When the user clicks Guardar, focus jumps to the button, and the lookup on leaving the code field is not expected to fire. Whatever save does with an existing code then decides what the user sees. I need a test that pins that outcome.

I set up the data the way the first test does, with EsquemaPrueba.root against FichasPrueba.ESQUEMA. I insert a centro CG2, an asignatura AG2 in that centro, and a curso '2025' linking AG2 to grupo_id 1. That gives BuscarAsignaturas a subject to offer. I then drive the form through its real buttons. I open Grupos from the menu, press btnNuevo, fill texCodigo with "GH" and texNombre with "Grupo guardado", and add AG2 through btnInsertarAsignatura. I mark it with FichasPrueba.marcar, accept, wait for one row in tblAsignaturas, and save. That gives a saved group with a known name and one subject. I wait on texNombre becoming disabled, as the first test does, so the save has finished before I go on.

For the second alta I press btnNuevo again. I wait until texCodigo is enabled and the subject table is empty, so I know the form really reset and the earlier row is gone. I set only the code "GH". The focus step matters most. Rather than pressing Guardar while texCodigo still owns focus, I call requestFocusInWindow on btnGuardar and wait until isFocusOwner reports true. Only then do I press it. That mimics the mouse path, where focus reaches the button before the action runs. Without that wait, the focus transfer could land after the action and the test would really be exercising the keyboard path. Looking up the button needs JButton, so I import it.

The test then waits for texCodigo to become disabled, meaning the form has left edit mode. It asserts that texNombre reads "Grupo guardado", that tblAsignaturas has exactly one row, and that column 1 of that row is "AG2". Those three checks show the form loaded the stored group with its subject, rather than keeping the blank alta or saving a second empty "GH". All reads go through enEdt so they happen on the event thread. The window is disposed at the end, as in the first test, so it does not leak into later tests.

One point still needs a look. The curso row hard-codes grupo_id 1, which assumes a group with that id exists in the test schema. I should check the fixture to confirm it, or the setup insert will fail. The waits use the same 20000 limit as the rest of the class.